Group-purchase deals returned by the server now carry more data: the matched store id, a discount tag, a numeric discount rate, a "new product" flag, a promotion tag icon URL and an activity link. The deal model ignores all of these, so the search and recommendation lists cannot show them. Those screens also need a plain discount number, such as "6.8", and deal details for click and exposure statistics.

Today the group-purchase model gives a discount only through seckillDiscount. That method builds a display string and returns its first part. Its body is only partly in view, so its exact output format still needs a look. The new list cells want the same floored discount as a bare number. I will add seckillDiscountRate. It takes activityPrice when isPromotion() is true and groupPrice otherwise, divides by oldPrice, scales by 100, floors to an int and divides by 10.0F. This gives "6.8", or "7.0" for a whole result. Reusing the existing price choice keeps the two methods in agreement. Parsing the display string instead would be fragile. One edge case is an oldPrice of zero, which makes the division non-finite. I will check whether callers can ever hit that.

The new server values become plain package-private fields with getters only. The model is probably filled by JSON deserialization, so the field names must match the response keys exactly. StoreInfo and RecommendStoreModel gain similar fields for the same screens. I will also add getBusinessInfo, which builds a Hole.BusinessInfo from the name, group id, store id and store name, with the last two slots null. This lets the statistics code report a deal the same way StoreInfo reports a store. A test should pin seckillDiscountRate for both a promotion and a non-promotion deal, including a whole-number result that prints as "7.0".